The personal info screen no longer builds. It calls several private helpers that do not exist: showing the contact sections, the no-email and no-SMS alert states, setting a label's text, refreshing the screen, and handling an unchanged result. It declares static final arrays that are never given a value, and it calls methods and loader APIs under names that do not resolve. Its dialog buttons and spinners are also wired to the wrong entry points and fields. The screen needs to compile again and behave consistently: loaders released correctly, dialogs routing through validation and the finish flow, and each spinner bound to its real field and listener.

Right now the class references things that do not resolve. It calls setViewText, showSmsAlertState, compareData, hasPhoneDataChanged, hasPhoneNumberChanged, isSMSOptedOut and loaderManager.a(n), but none of these match anything the class actually has. It also declares wkCitiesZip, STRING_TABLE and occProjections as static final arrays with no initializer, which cannot compile. And the Object overload of onLoadFinished casts and forwards to the Cursor overload, which probably clashes with the typed callback. The class ends by calling navigateToNextPage(), which also does not resolve. My first step is to make every call site name something real.

Some of these are plain renames. The phone-change check becomes hasPhoneChanged in both places it is used. The opt-out check becomes isSmsOptedOut. The sort comparator becomes comparePhones. The loader tear-down uses destroyLoader on ids 0, 2 and 1. For the projections, the subscriber loader uses additionalStrings instead of shortKeys, and the notification path uses stringTable instead of occProjections. Those three uninitialized arrays then go away, because nothing is left pointing at them. In the loader callback, case 1 parses the row through parseCursorRow. The local activity variable is typed as PersonalInfoScreen rather than BaseActivity, so screen-specific members can be reached without a cast. The last call becomes navigateForHomeOrBack(isFromHome). I still need to confirm that each of these targets exists with the signature I expect.

The dialog wiring matters more than the renames. Both DialogClickListener instances should confirm through accessFinishAndNavigate, not proceedToNextPage. The disable dialog's button should go through accessSubmitPreferences. That accessor now calls validateInputs, not submitPreferences, so confirming an opt-out runs validation before anything is sent. I could call validateInputs directly from the anonymous class, but the file already reaches private behaviour from its listeners through static accessors. I keep that pattern.

For the spinners, the setup code currently assigns into nameSpinner, emailSpinner and smsSpinner and attaches name, email and sms selection listeners. These need to bind to emailSpinner, emailSpinner2 and phoneSpinner, with the state, country and city listeners. That pairing looks odd, so I will check it against the layout and the listener bodies before trusting it. Everything else in those blocks stays as it is, including the adapter assignments and the scrambled strings.

Then there are the missing helpers, which I write as small private methods at the end of the class. showContactSections makes the content view, contact section, alert description and info label visible. showNoEmailSection hides the email toggle and shows the branded image and address row. showSmsAlertState does the same for SMS with the income image and date row. setLabelText sets both the text and the content description, so accessibility reads the same words. handleNoChange records whether a request is pending in isLoaderStarted and opens the status screen only when none is. refreshScreen optionally shows the loading dialog, sets isLoaderStarted and restarts loaders 0, 2 and 1. applyTaxIdChange only shows the loading dialog when asked. There are edge cases to keep in mind. When phoneDataList is empty, the SMS alert text must come with a matching content description. When no request is pending, handleNoChange must not leave isLoaderStarted true.

A test should check several things. The screen compiles. Confirming the disable dialog runs input validation. The confirm button routes to the finish-and-navigate path. handleNoChange(false) opens the status screen and handleNoChange(true) does not. refreshScreen restarts all three loaders. After setLabelText, the view's text and content description are equal.